Calling uploadLog while no account is logged in crashes, because the upload key and the log file name both come from App.myAccount. Instead, the call should quietly upload nothing in that state, so that code triggering uploads before login or after logout does not fail.

Right now uploadLog returns early only when context is null. After that guard it builds the upload key and the file name from App.myAccount, and the existing comment already admits this throws when no account is logged in. The cleanest fix is to widen that same early-return guard so it also checks App.myAccount for null. With no account there is no per-account log directory to send anyway, so skipping the upload is the right result. Adding separate null checks around the key and the file name would scatter the logic and still leave nothing meaningful to upload.

I'll reword the comment to describe the new behaviour. The service's log-writing path also dereferences App.myAccount.getUsername() to build the "log_" directory under "l_o_g". That path is outside this fix and probably deserves its own look. For now I'm only adjusting its comment so it refers to the directory, not a file. A test should call uploadLog with a valid context while App.myAccount is null and assert that it returns without throwing and without starting an upload.